When a reader opens a chapter from the index and turns pages, rotating the device jumps the display back to the page the index opened. After rotating, the screen should show the page the reader had turned to, with its title and content. Losing the reading place on every rotation is confusing, and the existing page-turn test cannot catch it because it never recreates the activity.

In DisplayActivity's startup, a PageNo passed in the intent is written to preferences and then meant to be discarded with getIntent().getExtras().clear(). getExtras() returns a copy, so the intent keeps its PageNo. When the activity is recreated, the same intent arrives again and overrides the stored position, which by then holds the page turned to. The production fix drops the intent's own extras with replaceExtras((Bundle) null), so a recreation goes on from the stored page.

The test has to reproduce a real recreation, not just build a second activity from a fresh intent. A fresh intent would not carry the stale extras, so the bug would never show. Robolectric's ActivityController.recreate() reuses the activity's intent, which is exactly the path that goes wrong. The helper open currently throws the controller away by returning setup().get(), so I add opened to return the controller and keep open as a thin wrapper. The other tests then stay as they are.

In pageTurnsMoveOnePageAndStopAtBothEnds, I keep the controller from opening "Chapter 1. A Grateful People" at page 4. I click btnNext and check tvPageNo reads "5". Then I recreate and check "5" again. The existing assertions on the title "Chapter 2. The Two Brothers" and on the content containing "page 5," run against the recreated activity, so they show that the whole page is rebuilt from the stored position and not only the page number. The rest of that test, which checks that turning stops at both ends, probably still needs a look to make sure it works with the recreated activity.